The nickname screen saves the new nickname through an opaque preferences helper reached as org.kymjs.kjframe.b.c.a, whose meaning is unclear at the call site. Screens that save or read user preferences should call a clearly named helper, so it is obvious what each call stores or loads.

When the nickname update succeeds, successState1 in ChangeNickNameActivity dismisses the dialog and shows the success toast. It then stores the text field's value under "nick_name" in the "user" store by calling org.kymjs.kjframe.b.c.a with a fully qualified name, and finishes. Nothing tells the reader that this call writes a preference. Other screens use the same helper to read "nick_name", so the value written here matters. One of them is probably MineInfoActivity.

I plan to import PreferenceHelper from org.kymjs.kjframe.utils and call PreferenceHelper.write with the same context, store name, key and value, so the stored data does not change. I am not adding a local wrapper, because the same switch is being made in the activities that read these keys. They use readString, and one overload passes a null default. Every other use of the old helper needs a look so both styles do not stay mixed. A test should check that after a successful update, readString on "user"/"nick_name" returns the entered nickname.